The widgets info module no longer builds. The split info dialog (and its sibling dialogs) still calls the shared dialog base and adapter with old argument names, and it takes its view-model helper from core, which is not compiled in this build. The split dialog should build again and behave as before. Loading and ready states use the normal content layout, with a header title and subtitle. The error state switches the layout to its error form and leaves the adapter items as they are. Without this, the info widgets cannot ship.

SplitDialogFragment gets its view model through core's injectedViewModel. That helper sits in a core file that also needs DI classes from another version, so it is not built, and the import fails. The fragment also calls setupContent(multipleLines = …) and builds the header with desc = …. Both names are probably out of step with BaseWidgetsDialogFragment and the WidgetsDialogContent items, which now seem to take isError and subtitle. I still need to check those declarations.

I could make core's file build, but that pulls in the unrelated DI dependencies. A small helper in the dialogs' base package is simpler. It keeps the same injectedViewModel name and shape and builds the view model through ViewModelSavedStateFactory, with the fragment's arguments as saved state. Call sites then only change their import. The mapping has to stay exact: Loading and Ready pass isError = false, and Error passes isError = true. The error branch still leaves the adapter items untouched, as its comment says. Ready keeps the formatted today amount in the title and the header subtitle string.

The same kind of renames reach further. CashbackDialogFragment needs the new import and the CashBackValues parameter names. CashbackDialogViewModel needs the onPopupRendered and CashbackData names. YPayUltimateWidgetView needs the launcher arguments and the renderer calls. The real check is that the module compiles. Beyond that, a test should confirm that Error changes only the layout mode, that Ready shows the subtitle, and that the view model receives the fragment arguments through its SavedStateHandle.